The venue selection screen, like the other edge-to-edge activities, no longer builds: its calls to the shared edge-to-edge setup and the top and bottom inset helpers are written as extension calls on the activity, toolbar and decor view, and those imports do not resolve. The calls need to compile again without changing the screen: dark system bar icons, toolbar clear of the status bar, bottom insets handled.

Today onCreate calls enableEdgeToEdge with SystemBarIconStyle.DARK before super.onCreate. It then inflates the binding and calls consumeTopInsets on the toolbar and consumeBottomInsets on window.decorView before setContentView. All three come in as top-level extension imports from the extensions.android package. The helpers are now reached through holder classes instead: ViewKt for the view inset functions and AppCompatActivityKt for the edge-to-edge setup. So I call each one in static form, with the receiver passed as the first argument: the activity as this, the toolbar, or the decor view. I drop the three old imports and import the two holders. It is unclear why the holders carry these names, but the other activities are taking the same shape, so I follow them and don't invent a different wrapper.

The order must stay exactly as it is. Edge-to-edge still runs before super.onCreate, and both inset calls still run before setContentView. The DARK style now goes in as a positional argument, not a named one. Other activities in the same sweep also reach companion and object members explicitly, and the remaining callers probably still need a look. A check should pin down that the screen builds, that the toolbar sits below the status bar with dark icons, and that the bottom inset is still consumed at the decor view.